When an NPC's weighted roll picks the idle branch (substate 1), it should stay idle for 10 to 50 ticks before choosing a new action. Right now it does not hold the idle for that long, so it flickers between decisions instead of pausing. The idle should last its intended duration, and a test should guard that.

In NpcBrain, when the roll lands in the idle range, the code sets subState to 1 and draws GameEngine.randomInt(10, 51) into holdFrames. The comment right beside it says substate 1 ends on timer, not holdFrames. So the idle length goes into a field this substate probably never checks. The substate then ends on whatever timer already holds, likely zero or a stale value, and the NPC rolls again almost at once. The fix is to put the random value into timer. I should not make substate 1 start reading holdFrames, because other substates probably depend on holdFrames meaning something else.

The test uses an NPC_AI_E config row that forces every roll onto the idle. It sets playerNoticed true and forceAttack false, and it puts the target out of reach. It then ticks nine times and checks that subState stays 1 while stepCount counts up each tick. Nine ticks is below the minimum of 10, so it passes at any random draw, while a broken idle would leave substate 1 early.